The RxJava chains in VolunteerGenerateViewModel (createVolunteer, getUserInfo and the volunteer details load) call one-letter methods, p and w, whose meaning is unclear. They are hard to read and hard to check against the library's API. These calls should be written with RxJava's own named operators, and what each request does should stay the same.

Each of the three requests starts from a HttpWrapper call, hands results to AndroidSchedulers.mainThread() through p, and then attaches success and error lambdas through w. Reading the call sites, p is the observeOn step and w is the two-callback subscribe. I will use those standard names. I don't want a helper that hides the chain, because every view model builds its chains inline and a wrapper would be one more unclear layer. The lambdas stay as they are. createVolunteer still sends LoginType(1), getUserInfo still ignores its result, and the details load still calls dismissDialog and sets uc.detailsEvent before the refresh. Every error path still toasts t.getMessage().

The same pattern appears in VolunteerMajorViewModel, AppointmentClientViewModel, SettingViewModel and VolunteerViewModel, so I'll fix those together. Those files also have a v variant and the z, g and i calls in the download chain, which are subscribeOn, doOnNext and doOnSubscribe. The d6.c item bindings become ItemBinding.of with set. A test should confirm the code builds against the real RxJava API, that callbacks run on the main thread, and that an error still shows its message as a toast.